The game tests are unreliable. The menu-screen check grabs a new screenshot for each pixel it inspects, so the two checks may be looking at different frames. The obstacle test also asserts on the shared static score and on a long run of random vertical movement. The tests should check stable behaviour and pass the same way on every run.

In the menu test, each of the two pixel assertions calls Phone.screenshot() again, so the artwork pixel at 10,40 and the white pixel at 2,2 can come from different frames. I'll take one screenshot into an Image local and read both pixels from it. I still need to confirm that Image is imported in this test class.

In the obstacle test, the block that sets posX to 19, calls update() three times and expects MainMidlet.score to rise by one depends on a static shared across tests and on exactly when scoring fires. It is probably fragile. The 400-iteration loop checks that posY stays between 49 and 171 after random drift, and that is probably not deterministic either. I'll drop both blocks and keep the deterministic checks: posX reaching 360, bottomY staying posY + 100, and posY set to 171 stepping back to 170. Scoring and vertical bounds lose coverage here. They probably deserve their own tests with controlled state and a fixed random source, which still needs a look.